The tracker summary screens disagree about what a date filter is. The filter row and the empty-state view each refer to a different filter type, and their abstract bindings do not match their own implementations: setFilter is declared with one type and overridden with another. The current-month filter also exposes its month under a different field name in different places. The filter row, empty view, observer and balance summary should all use one date filter type with consistent case names and fields. This lets the summary screens build and bind the same filter value without casts.

Right now the abstract TrackerSummaryFilterBinding declares mFilter and setFilter with TrackerFilter.FilterOption. Its implementation overrides setFilter taking TrackerFilter.Filter and checks for Filter.Custom, Filter.Month, Filter.Day and Filter.Date. TrackerEmptyBinding uses TrackerFilter.Option, while TrackerSummaryBinding3 overrides with TrackerFilter.Period and reads Period.Month.yearMonth. The filter binding instead reads Month.value. Each @Override names a different type from its parent, so these signatures cannot all agree. The setVariable path with id 15 also casts the filter to a type that depends on which binding receives it.

I want a single sealed date filter type in TrackerFilter, shared by every binding. The other choice is to pick one of the existing four names and adapt the others. The names Filter, Option and FilterOption are all too vague inside a class already called TrackerFilter, though. A date-specific name reads better beside FilterType. For the same reason I am renaming the custom case to Range, since it describes a span of dates, and standardising Month, Day and Date on a value field. On TrackerFilter itself, filterType becomes type and date becomes dateRange. That means loadBalanceSummary's copy call and SummaryFilterObserver need updating. DateFormatter.format probably has overloads keyed on the old types and still needs a look, as do the layout XML variable types and any further call sites.

Behaviour in the filter binding should not change. Text is non-empty only for Range, Month and Day, and any other kind or a null filter gives empty text. isCurrentMonth compares Month.value with YearMonth.now(), isToday compares Day.value with LocalDate.now(), and isCurrentDate does the same for Date. The null branch keeps setting the flags to false. In TrackerSummaryBinding3, the month check moves from yearMonth to value, but the comparison with YearMonth.now() itself is the same.

A test should bind each case through setFilter and through setVariable with id 15, with no cast failures. It should check that Range, Month and Day produce formatted text while Date produces empty text. It should also check that isCurrentMonth is true only for a Month holding the current YearMonth, and isToday only for a Day holding today. On the empty view, it should confirm that a current-month filter takes the current-month path. A compile-level check that both abstract bindings and their implementations agree on the setter type is also worth having.